The timer-driven levels name their countdown state variable `k`. The name says nothing, and readers have to lean on a comment to learn that it runs 0 → 1 → 2 (not started, running, game over already queued). The sibling levels are moving to a shared descriptive name, and this level should match them so the same logic reads the same way everywhere. The text-centring helper also stores its result in a temporary just to return it. Behaviour must not change.

In this scene, `carga` runs every frame. When `k` is 0 it starts the 50-second shrink of `barra` and the matching `moveBy` on `cabeza`, then sets `k` to 1. While `k` is 1 it waits for the bar width to reach 1 or below. At that point it queues the game-over sequence and increments `k` to 2, so the sequence is queued only once. Nothing about that logic is wrong. The problem is that `k` is opaque, and the other levels are adopting `fase` for the same state machine. I'll rename `k` to `fase` in the declaration, in the checks and assignments in `carga`, and in the two comments that mention it, so the comments stay accurate. `ncorazones` is already descriptive, so it stays as it is.

I could introduce an enum or named constants for the three phases. That would spread beyond the consistent rename the sibling files are getting, though, and would make this level differ from them again. A plain rename keeps the integer semantics the comments describe, including `fase++` moving from 1 to 2.

The centring helper computes `game_ancho/2-ancho_str/2` into `fontX` and returns it. I'll return the expression directly. It is the same float arithmetic, so the position doesn't change. Before finishing I should search the file for any remaining reference to `k`, for example in a reset or pause handler, because a missed one would either fail to compile or leave stale state. A test would pin down the countdown behaviour. The bar should start shrinking only once. The game over should fire exactly once when the width drops to 1 or below. The help button should appear below w*340/900. Text of width 300 should still be placed at x=300.